Several navigation and store-aware composables each fetch the activity component their own way, for example through currentActivityComponent, getActivityComponent, or a generic type argument. Screens should all obtain the activity's store in one consistent way, so the access pattern is uniform and easier to maintain.

Right now NavigationSetupThemeContent reads the store through currentActivityComponent().store inside the CompositionLocalProvider for text selection colors. It then uses produceState starting at false to track store.states mapped to initialized. Sibling content classes drift too. StoreInitializationAwareContent calls getActivityComponent(), and ThemedDestinationContent passes an explicit ActivityComponent type argument. I want every call site to go through the same consumeActivityComponent() accessor, with no type argument, so ActivityComponent is probably the fixed return type. That means importing LocalActivityComponent here and in the related files, since the accessor probably reads it.

The produceState logic stays as it is. The screen still shows only once initialized is true and swaps back if it turns false. Files that collect store.states need the mvikotlin coroutines states import. I still need to check that the older accessors have no remaining callers. A test should confirm that the theme screen still waits for the first initialized emission from the store it gets through the local.